Across the request classes built on BaseApi, the method that assembles the ApiRequest has a generic, shared name, while some classes already use descriptive builder names. Each class should instead expose a builder named after the API it builds. This makes call sites clearer and keeps naming consistent throughout the proto request layer.

Right now UserJoinStore has a public request method that sets the cache key, context and tag, then assembles the store-join request from type, storeName, area, userName, contact, mainBusiness and value. submit calls request and then hands off to ApiLoader.load. Many sibling classes use the same generic name, so a call site reads the same whatever it builds. CloudStoreApi and NearPersonApi already follow a buildXxx pattern, and I'm matching that. So this method becomes buildUserJoinStore, and submit calls it. The parameter list and body stay the same. I'm not adding a deprecated request overload that delegates.

Since the method is public, I need to search for external callers of UserJoinStore.request and update them. I also need to make sure no subclass overrides or depends on the old name. The other request classes get the same rename: RecommendStoreList, CateActList, QuickGoodsList, RebateGoodsList, QuickShopping, RechargeMoney, StoreGoodsList and CategoryList, including their overloads. Behavior doesn't change, so compiling the project is the main check. A simple test would confirm that submit still builds the same ApiRequest from its arguments.